The recording's thumbnail size recorded in ComMsg goes out of date. A frame saved as a thumbnail may be rotated, which swaps its width and height. Code that lays out or scales recording thumbnails needs the real width and height of the cached image, after rotation, not guessed preview dimensions.

DecodeYuvImageBitmap turns an NV21 preview frame into a bitmap. When a rotation is set, it rebuilds the bitmap with Bitmap.createBitmap and a rotated matrix, then hands it to mImageCache.addBitmapToCache under mFileName. Nothing records what size that final bitmap has. A 90 or 270 degree turn swaps the axes, so callers cannot trust mWidth and mHeight. I will write the final bitmap's getWidth and getHeight into ComMsg.CATCH_THUMBNAILS_WIDTH and CATCH_THUMBNAILS_HEIGHT right before caching. That covers both the rotated and unrotated paths. I read from the bitmap itself rather than working out a swap from mDegrees, because createBitmap decides the output size from the matrix.

This is a thread, and the fields are static. Readers may see old values until the thread runs, and the last decode wins. I probably need to check whether those fields need to be volatile. The class doc should say the size lands in ComMsg. A test should decode a frame with 90 degrees and expect swapped dimensions, and with 0 degrees expect them unchanged.